The resume journey test skips the real navigation. It logs in and then opens the certification and resume screens directly with empty intents. It should follow the path a user takes: from login to the main screen, through the "mine" tab, and into each screen. That way the gating toast and the intents that are actually passed get exercised.

Right now the login helper in ResumeScreens fills in the phone and password, clicks sign_in_button, idles, and throws away what the login activity started. The journey test then reaches MineCertificationActivity and MineResumeActivity with a bare new Intent(). So it never proves that login lands on the main screen, and never proves that the resume entry is blocked until certification. The helper has what's needed already. After idle(), AppRunner.nextStarted(login) yields the intent the login screen fired. Returning that intent from login lets the caller pass it to open(MainActivity.class, ...) and drive the bottom navigation from there.

I prefer returning the Intent over launching MainActivity inside login. That keeps login's single job and leaves the caller in control of the ActivityController, which the test needs for back(main). Any other callers that ignore the result still compile. If login fails and nothing is started, nextStarted probably fails loudly, which is fine. The test should pin down the "请实名认证后再来查看简历！" toast before certification, and that the resume opens from the intent started by rl_my_resume afterwards.